The input validators' names describe a use, not a check. Price fields, money amounts and LOF redeem quantities all go through "valid price" or "valid amount" helpers, and share counts through a bare "isValid". I want names that say what is checked, with no change in what passes.

In this fragment, fillPrice only prefills priceEdit when InputValidator.isValidPrice accepts the string, and the order-ready check needs hasValidQuantity, the same price check on priceEdit, and a non-empty entrustItems. Elsewhere the same price helper gates pledge orders and OrderEntry.isValid for category 2. isValidAmount gates fund buy buttons, the OTC amount prefill and a LOF redeem quantity. These two probably run the same positive-decimal check under two names, so I'm folding both into one InputValidator.isPositiveFloat. The share check becomes isPositiveLong. I'm renaming rather than adding wrappers so that no call site is left choosing between two names for one rule.

Every caller must switch in the same step: this fragment's two calls, the pledge fragment, the Kotlin OrderEntry, the fund and OTC buy screens, the LOF redeem screen, and the share transfer view. I still need to search for callers not listed here. A test should pin down that the renamed checks accept and reject exactly what the old ones did. That includes empty input, zero, negative values, non-numeric text, and a null price in OrderEntry. It should also show that fillPrice still leaves priceEdit unchanged for a rejected string.